In the offline design viewer, saving or sharing a design behaves as if the image was written even when it wasn't. If the file cannot be created (for example, something already sits at that path) or there is no bitmap yet, the user still sees the "image downloaded" message, and the share button still starts a share with a path to a file that doesn't exist. The progress dialog can also stay on screen. A failed write should show no success message, share nothing, and always close the progress dialog. The online viewer has the same problem and needs the same fix.

Today `saveBitmap` shows the progress dialog, opens a `FileOutputStream` on the Pics path, compresses `pendingBitmap` into it, closes it, inserts the file into the media store, dismisses the dialog and starts a media scan, all inside one try block. The catch only prints the stack trace. If the stream can't be opened, or `pendingBitmap` is null and `compress` throws, control jumps past `progressDialog.dismiss()`. `imageUrl` is still its initial empty string, so the method falls through to its fallback and returns the file path as if the write had worked. A throw from `compress` also leaves the stream unclosed.

The callers trust that return value. The save handlers show `img_dnld` unconditionally. The share handler wraps the result in `Uri.parse` and builds a send intent, so a share starts for a file that was never written. There is no way for a caller to tell the difference, so the fix has to start in `saveBitmap`.

I'll split the work into two steps. The file write goes in a try-with-resources, so the stream is closed on every path. On any exception there, I dismiss the dialog and return null. The media store insert and the scan go in a second try that keeps the old behaviour. If `insertImage` fails, the file is still on disk, so falling back to the path is still correct and should not count as a failed save. The dismiss moves after that second try so it runs whether or not the media store step throws. I use null as the failure signal rather than a boolean or a thrown exception. The method already returns a String that the share path needs, and null is never a valid result, so callers only need a null check.

Both save handlers then show the success dialog only when the result is non-null. In share, I keep the "test" fallback for an empty name, hold the result in a String first, and return early on null before calling `Uri.parse`. The online `ShowImage` activity has the same `saveBitmap` structure and the same three call sites, so it gets the identical treatment. Leaving one viewer inconsistent would be confusing.

A test should force a real write failure without mocking. Putting a directory where the design's file would go makes `FileOutputStream` fail. Then clicking save should leave the latest alert dialog as a `ProgressDialog` that is no longer showing, with no success dialog after it. Clicking share should start no activity. The test should cover both viewers, using each one's own file name, and clean up the directory afterwards.